On Windows, XLIFF resource bundles are not found. An id such as "model.common.Res" is turned into a relative path using the platform file separator, giving backslashes. That path is then resolved against the source path URL, which fails. Resolution should work the same on every platform.

In XliffResourceDef, the dotted XLIFF id is split into _packageName and _bundleName. It is then converted into a relative path by replacing '.' with File.separatorChar and appending EXTENSION. The comment already says the separator is meant to be '/', because the path is resolved against sourcePathURL. URLs always use forward slashes. On Windows, File.separatorChar is '\', so the result is something like "model\common\Res.xlf", and resolving that against a URL does not reach the right resource. On Unix the bug is hidden because both separators match.

The fix is to replace '.' with '/' directly. Converting the result afterwards, or building a File and turning it into a URL, would add work for no gain. Nothing else probably needs File, so the java.io.File import goes, and the comment is tightened. A test should check that "model.common.Res" resolves to a URL ending in "model/common/Res.xlf" whatever the OS separator is. It should also cover an id with no package part.